The cancel method on PermissionRequester's RequestCallback is named onCancel2. The stray "2" suggests a duplicate or leftover, and it reads badly next to onProceed. Callers who implement rationale callbacks have to write this awkward name. The cancel path should have a plain, conventional name that pairs clearly with onProceed, while keeping its current behaviour.

RequestCallback is a public nested interface with two methods, onCancel2 and onProceed. Its javadoc says onCancel2 ends the flow through notifyDenied. Inside PermissionRequester there are two anonymous implementations, one passed to callback.showRationale and one to callback.showNoTipRationale. Each overrides onCancel2 to call notifyDenied with the context or activity, the permissions and the grantResults. The "2" suffix carries no meaning I can find. The comments near showRationale also mention the name, so the odd name leaks into the documentation.

I'm renaming the method to onCancel in the interface, in its javadoc, in both anonymous overrides, and in the comment that explains when the flow continues. I'm not adding an alias or deprecating the old name. The interface has a single cancel method, and keeping both would mean every implementor writes two methods. Behaviour stays the same, because both bodies still call notifyDenied.

Because the interface is public, this breaks source compatibility. Any code outside this class that implements RequestCallback or calls onCancel2 has to move to the new name, and I still need to search the project for those uses. A test should check that calling onCancel on the callback passed to showRationale, and on the one passed to showNoTipRationale, still leads to the denied notification.